The comment type "suggestion" is written as a bare string literal in several places across the workflow engine, in both the code that creates comments and the code that compares their type. A typo or rename in any one place would quietly break how suggestion comments are classified. The value should come from one shared definition.

In AddCommentEntityCmd, when commentEntity.getType() is empty, the command sets the type to the literal "suggestion". The same literal is also used in AddTrdCommentEntityCmd when it sets the third-party comment type, in MessageQuantitySummaryServcieImpl (which returns early with equalsIgnoreCase), in WfOperationLogUtil (which maps it to TYPE_ADDCOMMENT), and in DetailLogEntityManagerImpl (which maps it to "addComment"). If the place that writes the value and a place that reads it ever disagree, suggestions get counted or logged as the wrong kind of comment, and no error points to the cause.

I'll point every one of these sites at a single constant, CommentEntityImpl.TYPE_SUGGESTION, in the comment entity implementation. That is where a comment's meaning belongs, and the other call sites already import from that package. Its value must stay exactly "suggestion", because existing stored rows carry that string. Behaviour should not change. The comparison in the summary service stays case-insensitive and the others stay exact. Other type literals such as "converted" are outside this task. A test should check that a comment added without a type ends up with type "suggestion", and that the operation log records that comment as an add-comment.